When the calendar screen loads its matches, the interface freezes. While the data downloads, the screen cannot draw, so the progress dialog never really shows and the screen does not respond. This can last for up to ten minutes if the connection hangs. The same problem affects the other loading screens (groups, final phase, today, favourites). Loading should happen with the screen still responsive and the progress dialog visible. If it times out, the dialog should still close and the "No se han podido cargar los partidos" toast should still appear.

Right now, after `progressTaskCarga.execute(url)`, the code calls `progressTaskCarga.get(600000, TimeUnit.MILLISECONDS)` directly on the UI thread. That call blocks the thread that called it until the AsyncTask finishes or the timeout passes. Here that thread is the main thread, so nothing gets drawn while it waits, including the dialog the task itself shows. The timeout only buys a toast after the freeze is over. The catch blocks are fine as they are: a timeout hides the dialog and shows the toast, and interruption or execution failures are just printed.

I want to keep the timeout behaviour and stop blocking. The smallest change is to move the `get` call onto a plain background `Thread`. To do that, `progressTaskCarga` has to become `final` so the anonymous `Runnable` can capture it. The timeout branch then runs off the UI thread. Because `hideDialog()` touches a dialog and `Toast.makeText` needs the UI, both go inside `runOnUiThread`. The toast context changes from `this` to `CalendarioActivity.this`, since `this` would now be the Runnable. I could drop `get` altogether and rely on the task's own callbacks, but that would change how timeouts are handled. Wrapping the wait keeps the semantics the same.

Edge cases: the waiting thread can outlive the activity. If the activity has gone by the time the timeout fires, the `runOnUiThread` work still runs, so that case probably needs a look. The same pattern has to be applied in GruposActivity, FaseFinalActivity, MainActivity and FavoritoActivity. A test should confirm that the UI stays responsive while loading, and that a forced timeout hides the dialog and shows the toast without a wrong-thread crash.